Two bugs in the puzzle board need fixing and guarding with tests. When restarting, the large 8×8 idiom-mode board sometimes fails to deal its pieces, or crashes, because the piece order is scrambled in a broken way. Separately, a board with no timer starts sending time ticks, and eventually reports game over, after a pause and resume. Each restart should deal every piece, and a board without a timer should stay quiet after pause/resume.

The piece list is scrambled with Collections.sort and a comparator that returns 1 or -1 at random. That comparator breaks the sort's contract, so on larger lists TimSort can throw "Comparison method violates its general contract". Small boards of under 32 pieces never hit it, but an 8-column board has 64 pieces. The comparator can't be fixed while it stays random. Collections.shuffle gives a proper random order. I'll also drop the Comparator import. The test sets MainActivity.ptColom to 8, starts 成语模式, clicks new_restart 300 times, and checks for 64 tiles after each click. That gives the failure many chances to show.

Resume posts an immediate TimeChanged whenever the board was paused, even when isTimeEnable is false. That one tick starts a countdown that should never run, which probably ends in gameOver. Resume should post the tick only when the timer is enabled. The test builds a standalone MyGameRelativeLayout, attaches a listener that records TimeChanged and gameOver calls, pauses and resumes, advances two seconds, and expects nothing recorded.